On the patrol detail screen, a server reply missing "errcode" or "msg" just leaves the page showing an empty success state, with no hint that anything failed. Tapping a problem row whose kind is neither quality nor safety can also crash the screen. Both cases should fail gracefully.

In the response handler, the JSONObject parse and the getString calls for "errcode" and "msg" sit in one try block. The catch for JSONException only prints the stack trace, so a malformed or incomplete reply leaves the page in its loaded state with nothing in it. I'll make that catch do what a real request failure does: call loadNonet() to show the no-network view and show a short "请求失败" toast through ToastUtils.shortgmsg. Using the helpers the screen already has keeps the behaviour consistent, and I'll update the comment above the getString calls so it describes the new handling.

In the row click handler, intent is only assigned when patrolDetailBean.kind is "1" or "2". For any other value it stays null, and the Bundle and startActivity code after it would then fail. I'll return early when intent is null, so an unknown kind does nothing. Tests should check that a reply missing either key shows the no-network view and the toast, and that clicking a row with an unknown kind starts no activity and does not crash.